In the cold-start reporter, the provider field is named `clientIdProvider`, but the app wires it to `networkType()`, so the value placed in each coldStart entry is a network type, not a client ID. The misleading name invites wrong use. I want the names to say what the data really is, with reporting behaviour unchanged.

Right now `ColdStartReporter.reportColdStart` reads `processStartUptimeMs`, returns early if it is not positive, reports only once through the `reported` compare-and-set, and clamps the elapsed time to 0..600000 ms. It then calls `clientIdProvider.invoke()` and passes the result as the fourth argument of the `ClientPerfEntry`. The application sets that provider to `{ networkType() }`, so the field name and the local `ctx` both hide what the value is. The local `clamped` only describes the clamping, not the fact that it holds a duration in milliseconds.

This is a rename only. The public static field becomes `networkTypeProvider` and the locals become `network` and `durationMs`. The default stays `NullStringProvider.INSTANCE`, whose comment has to be updated as well. The application's assignment must switch to the new field name. Any other code that uses `clientIdProvider` probably needs checking too, since the field is public. A test should confirm that the entry still carries the provider's string in the same position and the same clamped duration, and that it is still reported only once.